When the article detail screen is recreated by the system, for example after the process is killed in the background, it loses the news item it was showing. The item comes only from a shared singleton. The screen should keep its article after recreation, so users don't land on a broken or empty page.

Today, when an article is tapped in mediaAdapter, it calls NewsManager.setDetail(mediaItem) and starts activity_media_detail with only "url" and "title" extras. The activity reads its item from NewsManager.detail in a property initializer. That in-memory value is probably gone when the system restores the activity in a fresh process, while the intent's extras survive. So the item itself should ride in the intent under "detail". The activity can then read it back with getSerializableExtra through a lazy val, so the lookup runs only once the intent is available.

This depends on NewsItem being Serializable, which still needs a check. I keep the NewsManager.setDetail call for now, since other code may still read it. A test should launch the detail screen from an article tap, force recreation, and confirm the same item is still shown.